This file still imports FiscalField, FiscalFieldsConfiguration and anyFilled from the orders_ui module, while the payment screens now keep them under the app's checkout configurations package. The file needs to take the fiscal-field model from the same place as the other payment code, so that all payment screens share one definition and the build keeps resolving.

Right now the file pulls FiscalField, FiscalFieldsConfiguration and the anyFilled helper from com.norvevex.mcdonalds.orders_ui.ui.model. The new shared payment base, BaseCheckoutViewModelWithActions, already takes FiscalField and FiscalFieldsConfiguration from com.torravio.mcdonaldsbr.ui.ecommerce.fragments.payment.checkout.configurations. If this file keeps the orders_ui imports, it probably ends up with a type that has the same name but is a different type from the one the shared state uses, or it stops compiling once the old package loses them.

The fix is to point the three imports at the checkout configurations package. No call sites need to change, provided anyFilled keeps its receiver and meaning there, and I still need to confirm that. I also need to check that FiscalFieldsConfiguration keeps the same constructor and fields in its new home. I should search for any other file still importing from orders_ui.ui.model. A compile of the module plus the existing fiscal-data tests, with some fields filled and none filled, should settle it.